SwitPlanetController no longer fits the updated ScopedMviController contract. It overrides a presenter hook the base class no longer offers, and its render passes only `lastViewState` to the diff dispatcher. The screen should compile against the current base API and render each incoming state correctly.

The controller currently overrides `provideSpecializedPresenter()` to pull `SwitPlanetPresenter` from `screenScope`. Its `render(viewState)` ignores the parameter it receives and calls `stateDispatcher.dispatch(lastViewState)`. The base controller has moved on. Sibling controllers such as PromotionsController already override `createPresenter()`. AllShopPromotionsController now renders with `dispatch(viewState, previousViewState)`, so the dispatcher appears to expect the new state together with the prior one so it can compute the diff itself.

I'll rename the override to `createPresenter()` and keep the same `screenScope.getInstance` lookup. I'll change render to pass `viewState` and `previousViewState`, matching the other controllers rather than reinventing diffing locally. The first render probably has no previous state, so `previousViewState` likely needs to be nullable, and I still need to confirm that the dispatcher then applies everything. A test should check that the first render binds the full state and that a later render only touches fields that changed.